The kitchen cupboard block's code has casts that change nothing, in how it places dropped items when the block is broken and in how it works out facing from the placer's rotation. They clutter the code and trigger warnings. The code should read cleanly while behaving exactly as before.

When the cupboard breaks, each spilled stack is spawned at (float)x + f, and the same for y and z. Since x is an int and f is a float, the addition already happens in float, so the explicit cast does nothing. On placement, the facing comes from ih.c((double)((entityliving.z * 4F) / 360F) + 0.5D) & 3. Adding 0.5D promotes the quotient to double anyway, so the outer cast and the extra parentheses are redundant too. I'm dropping them rather than adding more casts or adding helpers, because the goal is purely readability with no change to the numbers.

The main thing to check is that the arithmetic stays identical. The coordinate sums must still be computed in float before being widened, not in double, and they are. The yaw expression evaluates in the same order and at the same precision. Only this file gets this kind of tidying. A test should pin down that placing the cupboard at various yaws, including ones near the quadrant boundaries, gives the same metadata, and that drop positions don't shift.